The group row view holder and many other screens inflate layouts through a separate LayoutIds3 holder, and some use MapIds for view ids. The wanted outcome is that they point at the app's own generated resource identifiers instead, so layout references resolve consistently across the codebase.

UFortressMuslimGroupViewHolder.createViewHolder inflates item_ufortressmuslim_group through LayoutIds3, which it imports from the unnamed package. It is unclear why layout ids go through that holder rather than the project's generated R class. As long as they do, the holder has to be kept in step with the layout resources, and lookups differ from file to file. The fix is to use R.layout.item_ufortressmuslim_group and import io.tordavex.R. I choose that over extending LayoutIds3 because the R class is generated from the layouts themselves. The inflate call keeps parent and attachToRoot false, and the listener assignment is untouched.

The same swap goes into the other view holders, fragments and activities. There, MapIds.root_layout becomes R.id.root_layout. Once no file refers to LayoutIds3 or MapIds, I still need to check whether anything else uses them. A compile plus inflating each affected row confirms the resource names exist in R.